The second record edit screen only lets the user change the time. Tapping the measured value does nothing, so the value cannot be corrected there. Saving without a pick probably sends empty values instead of the ones on screen. Tapping the value should open the value wheels preset to the shown values. Saving should keep the shown values unless the user picks new ones, so edits never blank a record.

Today the click handler on this screen covers only the time field (sset_measure_time_value, opening PatientChangeTime) and the submit button. The value field is never wired to the picker. The comment in onActivityResult says indexValue1 and indexValue2 are set only when the picker returns with code 10000, so they stay null if submitRecord runs first. My plan has two parts. First, I seed indexValue1 and indexValue2 from measureValue and measureValue2 right after those are parsed from the intent extras. Second, I add a sset_measure_value case that calls PatientAddRecordDataDialogActivity.start with activityFlag, model, both shown values, the roll_desc_top of the model (null when model is null), and the title text. I could instead patch submitRecord to fall back when the fields are null. Seeding at load is simpler, though, and it matches the new comment: the fields start as the shown values and a pick replaces them.

The test should pin down the whole round trip on the edit screen. Clicking the value starts the wheels with ADD.DATA.OBJECT.defValue equal to "130", the shown value. I build that dialog, press addrecord_ok, and feed its result back with code 10000. I then still change the hour and submit. After the list screen reloads, the saved record's time should match the new hour. Its value should equal the picked ONE-value and TWO-value joined by a comma.